On the edit-phone screen, Spanish-language users of the "flip" app type get a short mask, ###-### (hint "125-545"). A fully filled number in that mask is only 7 characters, but the save button still requires at least 14, so every such number is rejected as invalid. Complete numbers in the short mask should be accepted, and the longer requirement should stay for everyone else.

When the confirm button is pressed, the text in newPhone must pass Patterns.PHONE and also be at least 14 characters long. Only then does it go to presenter.editPhone; otherwise the field shows the telefone_invalido error. The 14 fits the default layout mask, where "(11) 9 1234-5678" comes to 16. However, when lang is "es" and app_type is "flip", the mask is replaced with "###-###". That mask can never hold more than 7 characters, so these users can never save a phone number. The fixed 14 ignores which mask is active.

I will keep the minimum in a field that starts at 14 and set it to 7 in the same branch that applies the short mask. The click check then compares against that field. This keeps the threshold next to the mask choice and avoids checking the language a second time inside the listener. A partly filled short mask (under 7 characters) should still fail. It still needs a look whether Patterns.PHONE accepts "125-545". A test should confirm that a complete short-mask number reaches the presenter and that 14 is still enforced otherwise. I will also update the comment on the check.